The driver-queue key action and its sibling UI callback classes are typed against unclear short types (ab.a_2, ab.l_2, ka.z_2) and not against the standard Kotlin function and Unit types. This makes them hard to read and to wire up from other code. They should use the standard types, and their behaviour should stay the same.

DriverQueueKeyAction is a no-argument callback that stores a kind, a one-argument onKey callback and a DriverQueueItemDto. When invoked it passes the item's key to onKey for every kind, forwarding a null key unchanged, and it returns the value ka.z_2.a. The interface it implements, the type of onKey and that return value all use names whose meaning is unclear. Probably ab.a_2 corresponds to Function0, ab.l_2 to Function1 and ka.z_2.a to Unit.INSTANCE, and I still need to confirm that against their definitions. So the fix is to implement kotlin.jvm.functions.Function0, type onKey and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The constructor parameter order stays the same.

I could add adapters or wrappers around the old types. But that would keep two parallel callback types around. Renaming in place is simpler, and it has to be done consistently. The related lambdas also need the same treatment: DriverQueueLambda, FareSection, ValueForwarder, BookingClickAction and KeypadKeyAction, including casts such as those passed to FareOptionChip. Any caller that still constructs these classes with the old types needs a check. A test should pin down that onKey receives the item's key for each kind, including null, and that invoke returns Unit.INSTANCE.